Our recycler adapters and view holders are still used through Java-style setter and getter calls for their items, click listener and binding. All callers, SamplingListFragment included, should use plain Kotlin property access (`items`, `onItemAdapterClickListener`, `binding`). Lists and click handling must behave exactly as before.

In SamplingListFragment, setupView passes the fragment as the click listener through adapter.setOnItemAdapterClickListener(this). Later, after filtering the campaigns down to those whose categoryId matches this fragment's, it hands the list over with adapter.setItems(campaigns). The shared adapter and holder base is being reshaped so that items, the click listener and the binding are Kotlin properties. Keeping separate setItems or setOnItemAdapterClickListener functions next to those properties would probably clash with the generated property setters on the JVM, so I'm not adding wrapper functions. Instead, every caller switches to assignment: the two lines here, plus the country-code popups, pet lists, dashboard holders and the other call sites, which need the same treatment.

Each assignment has to do what the old setter call did. Some things still need a look. Does the items setter copy the list or keep the reference? SamplingListFragment passes its own campaigns list. Does the setter notify by itself? DashboardCampaignListViewHolder still calls notifyDataSetChanged explicitly after assigning. A test should pin down three things. The project still compiles. The filtered campaigns still show. A click still reaches the fragment's listener.